Auto-building is only switched off in the test host's display startup path. A test that creates a Java project through the helper without going through that startup can still have the workspace build automatically. Project creation should always happen with auto-building disabled, so tests behave predictably.

Right now the method that waits for the workbench window also reads the workspace description and sets auto-building to false if it is on. That is a side effect of getting the display, not of making projects. javaProject creates, opens and configures a project with a raw class path and output folder bin. Whether the workspace builds during that depends on whether the display method ran earlier. A test that skips it, or calls javaProject first, probably gets automatic builds that race with its own explicit builds or assertions.

I'll move the check-and-disable into javaProject, before the project is created, and drop it from the display method. Keeping it in both places would hide which one actually matters. The guard stays: setDescription is called only when auto-building is on, so repeated project creation does no extra work. Tests that never create a project are no longer affected. A test should create a project through javaProject alone and then assert that auto-building is off.